The screen tests look for English strings such as "Binbank intro migration title", "Next" and "Continue". These are resource key names, not the Russian text the app actually shows. The tests should check and click the real on-screen wording the client sees, like "Далее" and "Продолжить", so they prove what users actually read.

Today the Binbank intro test asserts that binBankIntroFragment shows "Binbank intro migration title" with "Next". It then clicks "Next", expects "Binbank intro cards title" with "Continue", and clicks "Continue" to reach productsFragment. These labels read like string resource key names. That probably means the test environment was resolving resources to their names rather than to their Russian values. Other tests already expect Russian text for some strings, such as "Кешбэк до 5%", so the setup mixes the two. Once real strings resolve, these assertions must use "Бинбанк теперь Openbank", "Далее", "Ваши карты" and "Продолжить".

I keep the flow itself unchanged: the settle calls, the second slide being the last, and the navigation to productsFragment. Only the texts change. The same swap is needed across the other screen tests (templates, cards, credit, transfers, deposits), including formatted strings like "12.5% годовых". The resource-resolution change itself lives elsewhere and still needs a look. The test should pin down the exact Russian wording on both slides.